The oral midazolam row in the drug table shows the wrong upper dose. Its range label says 0.25-1 mg/kg, but for children at or under 20 kg the high end comes out at half of that. For example, a 20 kg child shows 10 mg where 20 mg is expected. The high end should follow the 1 mg/kg on the label and stay capped at 20 mg above 20 kg.

The Midazolam PO entry builds its dose string from two parts. The low end is Calculations.getDrugByWeightAndMultiplier(weight, .25). The high end is a ternary: if Integer.valueOf(weight) is over 20 it is the literal "20", otherwise getDrugByWeightAndMultiplier(weight, .5). The displayed range label is "0.25-1 mg/kg" and the note says max 20mg, so the .5 multiplier disagrees with the label. The result is a jump in the high end, from 10 at 20 kg to 20 at 21 kg. Going to 1 mg/kg makes the formula match the label. The cap then lines up too: at 20 kg the computed value is 20, so the capped and uncapped branches meet at the same number.

I considered changing the label to match the code instead, but a max of 20 mg with a 20 kg threshold only makes sense at 1 mg/kg, so the multiplier is what is wrong. I'll keep the cap branch as it is and update the comment above the entry to describe the new behaviour. A test should pin down the high end at a few weights: 10 kg gives 10, 20 kg gives 20, and 21 kg and heavier give the string "20". The exact formatting of the result depends on what getDrugByWeightAndMultiplier returns, which still needs a look.